The attention list fragment no longer builds against the libraries the app now uses. Its request callback still expects a `RequestError` type and a `JsonData` response from a `com.json.parser` package. The other fragments are moving to OkHttp's `Call` and fastjson for the same callback. Its debug logging calls `Logger.c`, which does not match the logging calls used elsewhere. I want this fragment to compile and behave as before on the shared stack: load the followed-users feed page by page, show the empty and error states, and log at debug level. Until that works, the project cannot build.

Today `AttentionFragment` calls `HomeModel.myAttentionList` with an anonymous `NewInterface`. Its `onError` takes a `network.RequestError`, and its `onSucceed` receives a `com.json.parser.JsonData`. On success it turns the raw body into `JokeEntity` rows with `JsonParser.parseArray`. The other fragments being updated alongside this one (`PublicFragment`, `VideoFragment`, `DetailsActivity`) now implement the same callbacks with `okhttp3.Call` and fastjson's `JSONObject`. So `NewInterface` probably declares those types now, and this fragment's overrides no longer match it. I still need to check the interface itself to be sure. Either way, the fragment has to follow the shared callback shape, or the anonymous class will not compile.

The fix is to line the types up rather than to wrap or adapt them. `onError` should take a `Call` and `onSucceed` a `JSONObject`. The body parsing should go through `JSON.parseArray(raw, JokeEntity.class)`, which is the same call `VideoFragment` uses for its cached ads. I considered keeping a small local adapter that turns the new types into the old ones. That would leave this fragment as the only place still depending on `com.json.parser`, and the sibling files are already dropping their old JSON helpers. It is cleaner to use fastjson directly. Neither callback reads the `error` or `response` parameter, so only the declared types change, not the logic.

Logging is the second mismatch. Every debug line here goes through `Logger.c(...)`, and the sibling files are settling on `com.orhanobut.logger.Logger.d(...)`. I will switch each call to `Logger.d` and keep the messages and the `new Object[0]` argument arrays exactly as they are. That covers the Chinese-language traces in `onCreate`, the handler's `MSG_EMPTY` branch, `onDestroyView`, the item click, the load-more guard, the EventBus handlers, and the login view helpers. The message text stays untouched so anyone grepping logs still finds the same strings.

`Logger.d(raw)` is the one call with no format arguments. It is worth a look whether the logger treats a lone message as a format string. If it does, a body containing `%` could misbehave. I am keeping it as a straight rename, but that is probably worth checking.

The surrounding logic should stay as it is. `stateView.showContent()` still runs first on success. The previous `responseList` is cleared before reparsing, and `jokeList` keeps its own copies. An empty or null parse result still sends `MSG_EMPTY` and shows the "暂无数据" toast. On error, `stateView.showError()` still fires only when `jokeList` is empty. I need to confirm that `JSON.parseArray` returns null or an empty list for an empty array, rather than throwing, in the way the old parser apparently did. Otherwise the existing null and empty checks will not catch it. The surrounding `try` at least keeps a parse exception from crashing the fragment.

Beyond this file, every other `NewInterface` implementer and every caller of the old JSON helpers needs the same treatment, and the build dependencies must include OkHttp and fastjson. A test should pin down the parsing and state behavior. A non-empty first page should fill the list. A later page should append rows. An empty response on page 1 should show the empty view, and on a later page it should only mark the end of the list. A failed request with no rows should show the error state. At minimum, the project has to compile with no remaining references to `RequestError`, `JsonData`, `JsonParser` or `Logger.c`.